The screen tests can't yet exercise what Record and iSetting do with the portal's pages, such as the renewal panel and record downloads. We want these tested against a portal that runs just for the test. Once the test phone owns such a portal, the existing open-screen tests have to keep passing and must not leave servers running. Today those tests build a fresh phone whenever they want a clean state, sometimes twice in one test, including to get a "no device selected" phone. Each test should use one phone and shut its portal down at the end.

Right now every test in OpenScreensTest builds its own Phone. The two "closes offline or without a device" tests build a second one over `folder.resolve("empty")`. That works because the constructor points `tinydb.dir` at a fresh folder with no stored device and clears the `network` property, so the phone is online again. Making a phone costs nothing today, so the tests create them freely.

That stops being true once Phone starts its own portal on a free port and points `portal.url` at it. Every `new Phone(...)` opens a listening server that nothing closes. A second phone in the same test also rewrites the shared system properties to point at a different portal. So I give the test class one phone per test, built in a `@BeforeEach`, with `phone.portal.stop()` in an `@AfterEach`. This follows the new WebPagesTest. I could wrap each extra phone in try/finally instead, but that is noisy and still swaps portals mid-test.

With one phone, the no-device half of those tests needs to reach the same state the empty folder gave: online and with no stored device. Phone gains `online()`, which clears `network`, and `noDevice()`, which deletes `TinyDB1.properties` through `deleteIfExists`, so it is harmless if nothing was ever written. `online()` has to come before `open`, because the earlier `offline()` set a process-wide property. The record and iSetting tests just chain `device("D7")` onto the shared phone. Phone also drops its accumulated `shown` field and renames `capture` to a package-private `act(Steps)`. Nothing here used either, but other callers probably still need a look.

The tests should still pin down the same behaviour as before. That means the Record menu items, and the "No Internet Connection :(" and "No Device Selected" alerts each followed by the screen closing and `Device.ended()`. It also means the iSetting request for `dev_id=D7&app_req=1`. The only difference is that each test now runs on a single phone whose portal is always stopped.